The no-internet dialog crashes when Android re-creates it, for example after rotation or process restore. The framework uses the no-argument constructor, so `mContext` is never set. The dialog should open normally in that case instead of failing when it starts.

`DlNoInternet` has a no-argument constructor so the framework can re-create the fragment. When it does, `mContext` stays unset. `onStart` builds a `PreferenceStore` from `mContext`, so a restored dialog fails right there. The constructor comment already admits this. The fix is to build the store from `requireContext()`. By `onStart` the fragment is attached to its host, so the context is always there, whichever constructor was used. I could fill `mContext` inside `onAttach` instead, but that keeps a field that can be stale or missing. Using the fragment's own context is simpler, and it also avoids holding a context the caller passed in.

I'll update the constructor comment to describe the new behaviour. Other reads of `mContext` in the class, or a constructor that takes a context, probably need the same look. If nothing else uses `mContext`, it may be removable. A test should re-create the dialog, for example through a recreated activity or scenario, and check that `onStart` runs without crashing, the icon is set on `txtNoInternet`, and tapping the root dismisses the dialog.